The map marker record stores a marker's coordinates in fields and accessors named weight and score, even though they hold latitude and longitude. Every map call site reads confusingly, and it is easy to pass the values wrongly. The coordinates should be named for what they are.

DataRecord takes a rank, two doubles, a label, a description and a value. The two doubles are named weight and score. The callers show what they really are. TizerMarkerListener builds a record from item.getLatitude() and item.getLongitude(). SelfMarker overrides getWeight and getScore to return its latitude and longitude fields. MarkerLayer, PointNavigator, TehranParser and the self-marker listener all feed getWeight and getScore into mapCanvas.setPosition or use them as x and y. Nothing treats them as a weight or a score.

I'll rename the fields, constructor parameters, getters and setters in DataRecord to latitude and longitude. I'll also rename SelfMarker's overrides so they still override the base methods. If I renamed only the base class, SelfMarker would quietly stop overriding, and the self marker would report stale coordinates. Every caller has to move at the same time: the setPosition calls, MarkerLayer's x and y, and TizerMarkerListener's setters. I keep the argument order the same, so behaviour does not change. Any remaining uses of the old names probably still need a project-wide search. A test should check that a record built with given coordinates returns them from getLatitude and getLongitude, and that SelfMarker's values reach setPosition.